The host layer and widget helpers have been reorganized, and the widget controller base class still uses the old names. It refers to the settings store and the remote-views helper at their former packages, asks the host for its model through an accessor that has been renamed, and reads widget style fields and calls settings methods under names that no longer exist. As a result the widget code does not build against the rest of the app. The controller should work with the reorganized API. Widgets should behave exactly as before: location highlighting, icons, backgrounds and the delayed orientation refresh.

WidgetController is the shared base for the app's widgets. It reaches into the host in several places. The constructor reads the widget style from the host model. The check for whether the app's settings need updating compares the stored location and moment with the widget's own, and writes them back when they differ. updateBackground chooses a rounded or square background and works out whether to highlight the widget as showing the last-selected location. updateWeatherIcon asks the style for its icon set. After a load finishes during an animation, the controller posts a delayed Runnable to the main thread that calls onOrientationChanged(true).

Each of these uses a name that the surrounding code has changed. SettingsStore now lives under yo.host.ambient, and RemoteViewsHelper under yo.widget.remoteviews. The host exposes its model through getHostModel(), as other callers such as the used-location-ids provider already do. SettingsStore writes location and moment through update(id, moment) instead of setLocation. The main-thread handler is reached through AppContext.getInstance().getMainHandler() instead of the mainThread field from AppContext.get(). WidgetConfig exposes getIconSet() and roundedCorners. The sibling ForecastWidgetController is being brought in line with the same kinds of renames.

I am taking the narrowest route: change only the references and leave the logic alone. I could restructure things while I'm in here, for example by caching the location manager instead of fetching it from the host model twice. That would mix a behaviour change into what should be a mechanical update, so I am not doing it.

The timer field is the one odd spot. Its type changes from WidgetTimer to WidgetSize, but the field and its getTimer/setTimer accessors keep their names. It is unclear why a size type sits behind "timer" accessors. I am keeping the accessor names so that subclasses and other callers don't have to change here, and I'll check what those callers actually store and read through them.

The edge cases come from the renamed calls, which must mean the same things. update(id, momentModel) has to persist the location id and moment exactly as setLocation did. Otherwise the comparison against getLocationId() and getMoment() would keep returning true, and every refresh would report a settings change. The main handler has to post to the same main looper, or onOrientationChanged could run on the wrong thread. The null-safe comparisons of lastId and lastResolvedId with the widget's id stay as they are. So do the rule that home is never highlighted and the default-icon lookup keyed by the icon set id. All of these still need a look at their new implementations, which I want to confirm rather than assume.

The first thing to verify is that the module compiles with no leftover references to the old packages, getModel(), setLocation, rounded or getIconSetId. Beyond that, tests should pin down the following. The settings-update path returns true and persists the values when the widget's moment or location differs, and returns false when they match either directly or through the resolved id. updateBackground picks small_widget_background when roundedCorners is set and the square drawable when it is not. The last-location highlight stays off when the widget's location is the home location. The delayed orientation refresh still fires after the computed delay.